The fishing-pond release rows should show, in a highlighted colour, that sign-up and draw happen online "(线上报名抽号)". The goods detail screen should also show the goods' subtitle. Today the UI tests cannot check either of these. They can tap a list row, but they cannot reach the row's views or read which part of a label is coloured. Tests need both so the highlight cannot quietly regress.

Today `Screens.clickRow` does two things in one step. It calls `frame()`, and if the RecyclerView has no view holder at that adapter position it measures and lays the list out at 1080 wide. Then it clicks the row's item view. A test that wants to look inside a row before clicking has no way to get at it. I'll split this in two. A `row(list, position)` method does the frame and layout and returns the itemView, and `clickRow` just calls `row(...).performClick()`, so existing callers behave the same. The fish-pond tests can then find `R.id.tv_content` on row 0 and also click it.

For the colour check, comparing the whole text would not prove that anything is highlighted. Better is a `coloured(View)` helper. It casts the view to TextView and returns "" when the text isn't a Spanned. Otherwise it takes the ForegroundColorSpan spans and returns the text under the first one, or "" when there are none. Looking only at the first span is enough for a single highlighted phrase. Rows with several coloured spans would need more later. The tests should pin the coloured part to exactly "(线上报名抽号)" for both the pull and steal lists, using a row with a real `lotteryTime` and `lotteryWay` of "1". The adapter that builds the span probably changes elsewhere and still needs a look.